When the app hits an uncaught error, users get the system's default crash path instead of our crash notice with its restart and exit choices, and the app does not restart. An uncaught exception should show the notice and bring the app back up.

Today handleException always returns false. In uncaughtException that means whenever a previous default handler was saved, control goes straight to it, and our alert-and-restart branch only runs when no handler was saved. On a normal device a previous handler is almost always present, so the notice and restart probably never run. The old comment even says so.

The fix is to have handleException report whether it actually handled something: true when the throwable is non-null. A null throwable still returns false, so the previous handler keeps running when there was nothing to handle. I update the comment in uncaughtException to match. I am not reordering the branch, because the existing condition already expresses the intent once the return value is honest. A test should install the handler, feed it an IllegalStateException, and check for two things. First, that both the AlertActivity notice and a GateActivity restart are started. Second, that the notice's positive button restarts and its negative button finishes.